The scan screen can fail to show a live camera preview on some devices, because the preview surface is set to a type the camera cannot push frames into. The beep player is also never freed when the activity closes. The preview should work and the beep player should be released on exit.

Right now, when no surface exists yet, the code adds this activity as the SurfaceHolder callback and sets the holder type to SURFACE_TYPE_GPU. On the older Android versions this activity probably targets, the camera preview must be drawn into a push-buffer surface. A GPU surface gives a black preview or an error when the camera starts. The fix is to ask for SURFACE_TYPE_PUSH_BUFFERS. That is the type the camera API expects. Swapping to another type or leaving the call out would probably hit the same failure on those versions.

onDestroy shuts down inactivityTimer but leaves mediaPlayer alone, so its native resources can leak. I will release it there, with a null check, since it may never have been created, for example when the beep is turned off. A device test should confirm the preview renders, and that the activity can be closed both when mediaPlayer exists and when it is null.